When the package-config query comes back with a non-"success" status or without a data field, the app only starts the RN component. The native side never learns that loading failed, so it cannot show a load error. That failure should be reported to the native view as well.

In FlowGame's response handling, the JSON is parsed into a QueryPackageBean and stored in queryPackageConfigResult. The non-success branch handles a bad status or missing data the same way. It fires RootView.Data_initReact with "Data error", then calls onInitCallback.finish() if a callback exists. Nothing tells NativeRootView that this is a failure, so native UI stays waiting or blank. I want to fire NativeRootView.Data_loadError with the same activity and "Data error" message in that branch, right after the RN init event. RN init has to keep happening because the RN page is still the fallback. The finish callback also stays where it is.

I'm not routing this through onInitCallback or adding a return flag, because the branch already talks to the views over RootView.eventBus. A test should feed a failing or data-less response and check three things: both events fire in order, finish is still called, and a success response fires no load error. I still need to confirm that Data_loadError exists on NativeRootView and has a listener registered.